The scroll listener in the broad complex tachycardia fragment takes its parameters as i, i1, i2 and i3. A reader cannot tell which value is the horizontal offset, which is the vertical one and which are the old positions. The bookmark code relies on getting that right. The parameters should carry descriptive names, and the bookmark behaviour must not change.

In onScrollChange the code receives the NestedScrollView and four ints named i, i1, i2 and i3. It turns i and i1 into strings for currentScrollX and currentScrollY, and those strings go to bindBookmarkFlags as the bookmark position. The names only work if you already know that NestedScrollView passes the current x, then the current y, then the old x and the old y. I rename them to scrollX, scrollY, oldScrollX and oldScrollY, which follows the order of the interface. The two assignments then read scrollX and scrollY. The old values stay unused, as they are now.

This is a rename only, so the positions sent into bindBookmarkFlags stay the same. The sinus node fragment has the same listener with the same opaque names, so I rename its parameters in the same way, to x, y, oldX and oldY. A test would check that bindBookmarkFlags still gets the current offsets and not the old ones.